The application's log files are written to a "golmarLog" folder under the system temp directory. That name does not match the Callanix branding used by the logger and the rest of the package. Logs should be written under a Callanix-named folder so users and support can find them where they expect.

LoggerCallanix builds its FileHandler path from the java.io.tmpdir property. It appends "/golmarLog/AddressManagerGB2", then the date formatted with dateFileFormat, then ".log". Everything else in this logging code carries the Callanix name: the class, the formatter SimpleFormatterCallanix and the es.callanix package. The folder name is the one leftover, so the fix is to rename that path segment to "callanixLog" and leave the file prefix, the date suffix and the handler and formatter setup unchanged.

One thing needs checking. FileHandler does not create missing parent directories, so I need to look at whether something creates the directory before the handler opens. If the old folder was created somewhere else, probably in startup code or scripts, that place has to use the new name too. Existing logs stay in the old folder and are not moved. A test should check that a log file whose name starts with AddressManagerGB2 appears under tmpdir/callanixLog.